The JS engine wrapper, along with the coroutine bodies it runs, depends on helpers with short, unclear names such as l_2.f, l_2.k, d_2, j.a, a_2 and BuildersKt.e. Nobody reading the file can tell what a call does without digging elsewhere, so null checks, string building, continuations and the Unit return are hard to review. This matters most in evaluateAsync, where the suspension check decides what callers get back. I want the engine and its coroutine helpers written against the standard Kotlin runtime and coroutine names, with behaviour and log text unchanged.

QuickJsEngine builds a QuackContext in its constructor. It catches only Error, logs the failure and keeps a null context. Every public method then goes through a small set of helpers whose names say nothing. l_2.f takes a value and a parameter name, so it reads as a not-null parameter check. l_2.k joins a value to a prefix string for the log lines. d_2 is the continuation type on the suspending methods. BuildersKt.e switches onto the engine's dispatcher with a coroutine body. a_2.COROUTINE_SUSPENDED and j.a appear in evaluateAsync as the suspension marker and the unit value. Because of these names, the reader has to guess at every call.

Readable code alone does not give the engine any new behaviour. What I need is that each call keeps the meaning it has now. l_2.f becomes Intrinsics.checkNotNullParameter. d_2 becomes Continuation. BuildersKt.e becomes BuildersKt.withContext on this.dispatcher. a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED and j.a becomes Unit.INSTANCE. In evaluateAsync the rule stays as it is: if the result is the suspension marker it is returned, and any other result is swapped for Unit, so the script's value never reaches the caller. I will update the comment there so it names Unit.INSTANCE.

The one spot that needs care is argument order. l_2.k takes the value first and the prefix second, while Intrinsics.stringPlus takes the prefix first. So the constructor log has to become stringPlus("Error creating context: ", error), and the evaluate log has to become stringPlus("Evaluating script ", script). If I swapped them by mistake, the logs would print the script before its label. That would not be caught by the compiler, because the script and its label are both strings.

I could add readable wrapper methods of my own around the old helpers. That would leave two names for the same thing and keep the unclear classes around. Calling the Kotlin runtime classes directly makes the Java code match what kotlinc emits, and anyone who knows coroutines can read it. The same swap has to happen in the coroutine bodies. In EvaluateCoroutine and EvaluateForResponseCoroutine, the base class becomes SuspendLambda implementing Function2 and the annotation becomes DebugMetadata. There, h.d becomes ResultKt.throwOnFailure and the create and invoke signatures use Continuation. PutFileToDisk gets the same treatment, along with FilesKt.deleteRecursively and Charsets.UTF_8 in its file-writing code, and its directory path needs the same argument-order care: the cache path goes first and "/draratix_omsdk/" after it. LoadSharedJsCoroutine probably needs the same conversion. That still needs a look, since loadSharedJs hands it to withContext with a Continuation now.

The edge cases stay where they are. If the context is null, setGlobal returns early, evaluate returns null, and the coroutine bodies skip evaluation. removeListener does nothing for a listener that was never added. addListener still allows duplicates, so a listener added twice is notified twice. evaluateForResponse still returns whatever the body yields, including null after an exception. None of these branches change. Only the names of the helpers they call are different.

A test should check several things. The null checks should throw naming the right parameter: "defaultDispatcher", "obj", "script" or "listener". The evaluate log line should start with "Evaluating script " and be followed by the script. evaluateAsync should complete with Unit even when the script evaluates to a value. evaluateForResponse should return the script's value and return null when evaluation throws. The listener add and remove behaviour should hold, including the duplicate case. With a context that cannot be created, every call should quietly return null or false, or do nothing.